The delete-actions dialog fragment overrides opaque lifecycle methods and reads base-class fields directly. Its overrides have names like A0d. It writes style and theme into A06 and A07. It reads the dialog from A08 and the arguments through a cast to Fragment and A0A, and takes its context from A09(). Its binding fields globalDeleteButton and localDeleteButton also don't say what the user sees. The class should read like ordinary fragment code, with named lifecycle calls, the normal accessors and clearly named buttons. Its behaviour should stay exactly as it is, because other message-action dialogs are being moved to the same conventions.

Right now DeleteActionsFragment overrides A0d, which is clearly the creation step since it chains to super.A0d(bundle). There it assigns A06 = 1 and A07 = 2131886258, which are the dialog style and the theme shared with the non-animated message action dialog. In onViewCreated it reads the dialog from A08 and throws if it is null. It pulls the arguments through ((Fragment) this).A0A without a null check and resolves ripple colours from A09(). MessageActionFragment and ArchiveConversationDialogFragment are moving to onCreate, setStyle, getDialog, getArguments and similar calls, so this class should follow.

Calling setStyle(1, 2131886258) covers both field writes in one call. It has to run in onCreate before the dialog is built, and it does, because it sits right after super.onCreate. getDialog() fills the same role as A08, so I keep the null check and its throw. For the context I pick requireContext() and not getContext(). The old A09() result went straight into ContextThemeHelper.resolve, and failing fast on a detached fragment beats passing null along. MessageActionFragment uses getContext() for its dismiss handler, but here a non-null context is what resolve needs. I deliberately leave the arguments without a null check. The existing comment says the fragment must be created with a bundle, and I'm not changing that contract.

Renaming the binding fields to deleteForEveryoneButton and deleteForYouButton means the generated binding or its layout ids have to change too. Anything else that touches those fields probably needs a look as well. The click wiring stays the same. GlobalDeleteClickListener is attached only when z allows deletion for everyone, and LocalDeleteClickListener is always attached with the same identifiers. A test should check three things. The dialog gets style 1 and the 2131886258 theme. The global button has a listener only when z is true. The local button always has one and receives OFFLINE_THREADING_ID, THREAD_KEY and MESSAGE_ID from the arguments.